The sensitive-word matcher's find() calls itself again for every window that does not match, so a long input with few or no sensitive words builds a very deep call stack and can fail with a stack overflow. Scanning should cost constant stack depth no matter how long the input is or how many windows miss. The results must stay exactly the same: the same words and positions, found in the same order, and the same end state.

Today find() first checks whether maxInc is below zero. If it is, the current window length is exhausted, so it either ends (testLength past mapping.getMaxWordLen() or past input.length()) or resets testOffset to 0 and sets maxInc to input.length() - testLength. It then takes the substring at testOffset of length testLength and asks mapping.hasWord. On a hit it records currentStart and currentEnd, logs, advances through addAndcheckTestOffset() and returns true. On a miss it advances and then returns find(). That last call is the problem. Every missed window, across every offset and every length, adds a stack frame, so the depth grows with about input length times maximum word length.

The recursion is a tail call, so I can turn it into a loop with the same meaning. I wrap the whole body in while(true), keep the two end-state returns and the hit return as they are, and let a miss just call addAndcheckTestOffset() and go round again. Nothing else needs to change. addAndcheckTestOffset() and setEndState() keep their present roles. I'm assuming addAndcheckTestOffset() is what eventually pushes maxInc below zero and grows testLength, and I still need to check that, because the loop only ends through those two length checks.

Edge cases: an empty input, a mapping whose longest word is shorter than any window, and a hit at the very last offset of the last length. A test should run find() over a very long string with no sensitive words and expect false with no stack overflow. A second test should compare the full sequence of hits and their start and end positions on a mixed input against the current behaviour.